Several fragments, BaseLazyFragment among them, still refer to library classes by short, unclear names such as a_2 and call methods like a(). It is hard to tell which libraries they use. The fragments should use the libraries' real, readable class and method names, with no change in behaviour.

In onDestroy, BaseLazyFragment clears rootView and asks DalleVanApplication.getHelper(getActivity()) for an object typed a_2, imported from e.w.a. If that object is not null, it calls a(this) on it. By its role this is LeakCanary's RefWatcher, and a() is watch(). Nobody reading the code can tell that from the names. The same pattern shows up in ComplaintsFragment, ServiceFragment, AccountFragment and RecommendFragment, so I want one consistent rename rather than a local alias.

I import com.squareup.leakcanary.RefWatcher, type the local variable as RefWatcher and call watch(this). The null check stays, because getHelper may return null. Behaviour should not change. The return type of getHelper in DalleVanApplication probably has to change to RefWatcher as well, so that still needs a look. The other fragments get the same treatment for EventBus, Glide and Skeleton. A build that compiles, plus a check that a destroyed fragment is still handed to the watcher, covers it.